The preference-reload path in the snow wallpaper engine is hard to read and has some clutter. The default background key is built by string concatenation ("bg" + 1 + ".jpg") where a plain literal would do, and this happens in two places. The shared random scale has a one-letter name. The re-read background key has a name that barely differs from the stored field. The new speed is also assigned twice in the same block. Please tidy this up so the code reads plainly, with no change in behaviour: same defaults, same speed handling, same background-reload condition.

When preferences are reloaded in the visible branch, the engine reads "speed". If the value differs from the stored `speed`, it assigns it, calls `snowSystem.setSpeedPreset(newSpeed)`, and picks one random scale `f` between `snowSystem.minScale` and `snowSystem.maxScale`. It uses that scale to recompute `velocityX` and `baseFallSpeed` for every flake in `flakes` and `landed`. At the end of that block it sets `speed=newSpeed` again. It then re-reads the tint and background colours and fetches "bgkey" into `bgKey1`. When that differs from `bgKey`, it calls `rebuildScene()` and updates `bgKey`. The constructor path reads the same key with the same concatenated default.

Nothing here misbehaves; the problem is readability. The trailing `speed=newSpeed` does nothing, because `speed` was already assigned at the top of the block and nothing between the two assignments reads it, so it can go. The default "bg"+1+".jpg" evaluates to "bg1.jpg". Writing it as a literal keeps the value identical and makes it searchable. It has to change in both places so the two defaults still agree; otherwise the key-changed check could fire spuriously.

Renaming `f` to `scale` says what the value is. The comment says "One random scale f", so it loses the "f" to match. `bgKey1` becomes `newBgKey`, which makes the comparison with `bgKey` read as old versus new. I considered pulling the two identical flake loops into a helper, or lifting the default key into a constant. Both are reasonable, but they widen a cleanup meant to be purely cosmetic. A constant would also add a named thing that other code might start to depend on. I'm keeping the scope to renames, the literal and the dead assignment.

Edge cases to watch: if the stored "bgkey" is missing, both reads must still fall back to exactly "bg1.jpg". The rebuild must still happen before `bgKey` is updated, so `rebuildScene()` sees whatever state it sees today. The speed guard `newSpeed!=speed` and the preset call stay where they are. Other code may read the "bgkey" preference with its own default. It probably uses the same "bg1.jpg", but that still needs a check so the defaults stay consistent.

A test should pin down that behaviour stays the same. With no stored "bgkey", the engine's key should be "bg1.jpg", and a reload with unchanged prefs should not call `rebuildScene()`. Changing "bgkey" should trigger exactly one rebuild and update the stored key. Changing "speed" should update `speed`, call the preset once, and give every falling and landed flake recomputed velocities.